Two behaviours in the collection tests have no coverage. The recently viewed recipes list should show the newest recipe first, and viewing a recipe again should move it to the front instead of adding a duplicate. When the server refuses a collection rename, the caller should get an HTTP error and the locally stored collection should keep its old title. Without tests for both, either behaviour could regress unnoticed.

The CollectionJobsTest class already wires a koin graph against BackendStandIn and exercises bookmarks and collections through their use cases. I want two more tests there. The first resolves RecipeFilterController from koin and checks that currentState() starts empty. It then feeds Recipe r1, r2 and r1 again through applyOption and expects exactly ["r1", "r2"]. That pins down both the newest-first order and the removal of duplicates in one assertion. The initial check flattens the emitted lists because the empty state may not be a single list. The final check uses single(), so it also asserts that exactly one list comes out once there is data.

The second test covers the refusal path of RenameCollectionUseCase. I create a collection titled "Kept" with the existing created helper. Then I remove its id from the backend's "organize custom lists" state, so the server no longer knows it and should reject the rename. The test subscribes with test().await() and asserts a retrofit2.HttpException. Reading the result back through ObserveCollectionsUseCase with forceUpdate = false then confirms that the stored title is still "Kept" and not "Lost". This is the real guard against a rename being written locally before the server confirms it.

I need imports for Recipe and RecipeFilterController. The rename and observe use cases are probably already imported. CollectionEditPresenter's factory is moving into appModule alongside these, so the graph must still resolve, but these tests don't touch the presenter directly.